The profile screen is meant to let a user upload files such as an avatar. The app can now fetch an upload credential from the server, a token plus the base URL of uploaded files, but it has nowhere to keep that credential. It needs to be stored, and kept apart from the login token.

UserUtils keeps the session in SharedPreferences through a small put helper. There are keys for the login token, nickname, avatar and recommendation code, with getToken/setToken for the login token. The profile model is gaining a requestToken call. It returns an upload token and a base URL, carried in TokenBean. The presenter will probably store both once the reply arrives. If I reused setToken here, the upload token would overwrite the login token, and every authorized request after that would probably fail. So I give the upload token its own key, UPLOAD_TOKEN, and the URL its own key, UPLOAD_URL.

I add two writers, saveToken and saveUrl, each going through the same put helper as the other setters. The name saveToken sits very close to setToken, so I add a doc comment saying it is separate from the login token. Nothing reads these keys yet. Readers can come when the upload code needs them. Whoever writes that code still needs to check that the presenter calls saveToken and never setToken. A test should show that saving an upload token leaves getToken returning the login token unchanged.